The audio recording screen works, but its code is hard to read and maintain. The seconds counter that drives the progress bar has a meaningless one-letter name. The pre-recording beep is configured with bare numbers for volume and tone. The playback callback compares the status against raw 0 and 1, so you have to look elsewhere to learn what they mean. I want the intent of these pieces to be clear from the code itself, matching the cleanup happening across the other activities, with no change in how recording, the beep, sending or playback behave.

Right now the recording activity keeps a field named `i` that counts seconds. It is seeded from `pgsBar.getProgress()`. A background thread increments it once per tick, posts `pgsBar.setProgress(i)` through `hdlr`, and compares it against `conf.getInt("TIEMPO_AUDIO")` to decide when the limit branch runs. The name tells a reader nothing, and because a posted Runnable reads the field, a reader can easily mistake it for a loop variable. I'll rename it to `segundos` everywhere it is used: the field declaration, the seeding, the while condition, the increment, the posted setProgress, and the limit check. The logic stays exactly as it is.

The beep before recording builds a `ToneGenerator` on `STREAM_ALARM` with volume 100 and plays tone 93 for 200 ms. Both numbers map to framework constants, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`, so using the names gives the same sound and makes it readable. The 200 ms duration and the delayed `tg::release` stay as they are. I'll keep the existing comment describing the cue.

`statusChange` compares the status from the audio player against 1 (show the stop button) and 0 (finish, or return to the idle UI depending on `REPRODUCIR_AUDIO_AUTOMATICAMENTE`). Those values belong to `ReproducirAudio`, so the comparisons should use named status constants on that class. I need to make sure the constants exist there and that their values stay 1 and 0 for start and finish. If the player emits any other status, it still falls through both branches, just as it does now. The other implementers of that listener, such as the messages dialog, should probably get the same treatment, so I'll check them.

In the send path, the code creates a `DbViajes` only to call `getUltimoViaje()` once. Inlining that to `new DbViajes().getUltimoViaje()` removes a throwaway local. The null handling of the returned trip does not change, since a later line still dereferences it in the same way.

Nothing here should alter behaviour, so a test should pin down equivalence. The progress bar should advance to `TIEMPO_AUDIO` and trigger the limit branch at the same point as before. The beep should use maximum volume on the alarm stream for 200 ms. `statusChange` with the start status should show the stop button, and with the finish status it should either finish the activity or reset the UI according to the configuration flag. Sending should still read the last trip's id for the `idViaje` variable.